The "Me" screen fragment no longer lines up with the rest of the app. It still refers to the old account helper and an old location for the bitmap-loading helper. It overrides a click callback name that the shared click listener probably no longer uses. It also calls the image loader and the Rx chain through short, unclear method names. The fragment should build again and behave as before: the settings icon should respect login state, the avatar should load with its default placeholder, and work lists should re-sync on sign-in and work-reference events.

Today the fragment does three things. On a `WorkReference` event it triggers `WordDanceSync.sync`. On a `SignInParams` event it clears local word dances, re-syncs, hops back to the main thread and calls `afterTransDuckSynced`. It also wires a settings icon and shows the account avatar.

Each of these goes through names I can't easily map to anything. The image loader is called as `d_2.a().a(...)`, and the Rx operators appear as `.a(...)` and `.b { }`. The scheduler is `rx.f.a_2.b()`. The account check goes through `AccountHelper` from an auth package, and `BitmapLoader` comes from `preview.image`.

The sibling fragments are being moved onto a common vocabulary. That means `UserSession` from `feature.account.session`, `BitmapLoader` from `feature.preview.edit`, and `ImageLoader.getInstance().displayImage(...)`. `GKOnClickListener` subclasses now override `onViewClick`, where they previously used `onClick`, `onViewClicked` and so on. This fragment's override is still `processOnClick`, so it probably no longer matches the base class. If I leave it, it will either fail to compile or silently never fire, because the real callback goes unoverridden. Either way the settings button breaks.

The fix is a straight translation, not a redesign. I map the Rx calls by position and shape, and the temp home page fragment gives me the same chain to check against. A lambda returning an observable becomes `flatMap`. A scheduler argument becomes `observeOn`, with io as `rx.schedulers.Schedulers.io()` and the main thread as `AndroidSchedulers.mainThread()`. The image call becomes `displayImage` with the same URL, view and options.

I could switch the scheduling to `subscribeOn`, or fold the clear and the sync into one operation. The sibling fragment keeps the same ordering, and its comment says the clear and the sync run off the main thread before switching back. I keep that order here so both screens behave identically: clear first, then sync, then UI work on the main thread. `IgnoreThrowableAction` stays as the error handler.

For accounts I replace every `AccountHelper.getInstance()` with `UserSession.getInstance()` and keep reading `isLoggedIn` and `user` as properties. The other files call `isLoggedIn(tag)` as a function in one place, so I should confirm that `UserSession` exposes the property form this fragment uses. The same goes for `user.avatarUrl`. I also need to check that `BitmapLoader.createImageOptions(size, drawable)` exists at its new package. Another caller in the codebase is being moved to `BitmapLoader.create(...)` instead, so the signature deserves a look. The local variable `accountHelper` can keep its name; renaming it isn't needed.

The logged-out branch is an edge case to keep. When not logged in, the avatar, nickname and description keep their layout defaults. The settings click routes to Weixin login rather than `SettingsFragment`. That conditional must stay exactly as it is.

A test should cover three things. A `SignInParams` event leads to the clear, then the sync, then `afterTransDuckSynced` on the main thread. Clicking the settings icon opens settings only when `UserSession` reports logged in. A logged-in user's avatar is requested through `displayImage` with the 72dp size and the default avatar drawable. At minimum, the module has to compile with the override resolving against `GKOnClickListener`.